On the upload-qualifications screen, the identity documents for the chosen application type never appear. Only the licence rows show (医疗机构执业许可证, 营业执照, 采购委托书). For 本人办理, the two operator ID-card copies, face side and emblem side, should be listed above the licences so the user can attach them before submitting.

Right now initCreate builds qualItems from QualDataHolder.getApplyList(authType) and wraps it in itemAdapter, a MultiTypeItemAdapter using item_qualification. That adapter is never attached to anything. The layout has qual_user_re, which is looked up into userRecycler and then left empty. Only qualAdapter is bound, to itemRecycler (qual_item_re). So the application-type rows are built but never displayed, and the existing comment even says so. The fix is to give userRecycler itemAdapter, a LinearLayoutManager and nested scrolling off, matching the setup itemRecycler already uses. The two lists probably sit inside an outer scroll view. I'll keep the confusing id-to-adapter mapping as it is and update both comments to state it correctly. Swapping the adapters would be wrong, because qual_item_re already shows the licence list correctly.

Any submit or validation logic that walks qualItems still needs a look, since those rows now become visible and editable. The UI test should pin the full row order for 本人办理: the two ID-card rows first, then the three licences.